The DVR screen on the phone can't send a recording to one of the account's TVs. It has no way to learn which sync account a channel belongs to. It can't tell whether this phone is itself enrolled as a record receiver. It can't get the list of the account's TVs that are able to record, and it can't submit the request. Users should be able to pick a TV that is online and capable, send the show to it, and get an honest message back. That message must say it was sent but not yet accepted, and it must also cover delivery that is uncertain or refused.

Today the sync API object has RPC helpers such as deleteDvrEntry, built on callRpcData, along with computeItemKey and time helpers like parseIsoTime and formatIsoTime. It has nothing the DVR screen can call to run a remote-record flow. The screen needs four things: the account key for a channel's playlist address, this phone's own receiver id so it can leave itself out, the list of eligible TVs, and a send call that returns a message to show.

The account key is computeItemKey applied to the channel's url, so accountOf can simply delegate to it. For the phone's own receiver id I'd probably read RecordReceiverTools.getExistingCredential for that account and take its deviceId, returning null when there's no account or no credential. That lookup and its behaviour still need a check.

For the devices I call sync_get_remote with p_key and read the "devices" array. A TV qualifies only if it has a non-blank device_id, kind "tv", record_protocol 2, receiver_build of at least 51, and online true. I drop the literal string "null" that optString yields for JSON nulls, and fall back to "Unnamed TV" when there's no name. Minutes since last seen is computed against server_time, not the phone's clock, so a wrong clock on the phone doesn't skew it. It is clamped at zero and left null when either timestamp fails to parse. Ids are de-duplicated while keeping the server's order. I considered reading the already-refreshed RemoteRecordingSync state instead, but that state is keyed off this device's own pairing key. The screen works per channel account, and it needs a failure it can see so it can offer a retry. So when callRpcData returns null I throw IOException, and a missing account gives an empty list. The result type is ChannelInfo3: id, name, online, and minutes.

Sending uses sync_remote_record_to_device with the same parameters SendRecordToDeviceJob uses. Those are key, item id (or JSON null), channel and title each cut to 300 characters, kind "now" when leadTime is null and "scheduled" otherwise, ISO start and end, origin "phone", target device, and request id. The request id lets a retry be recognised on the server side, probably. A blank account sends nothing and asks the user to sign in first. A null response is ambiguous because the request may have arrived, so the message tells the user to check the DVR before retrying rather than claiming failure. When ok is false I show the server's message, or a default that makes clear no other device was used. On success the wording is careful to say the TV still has to accept the request and that recording has not necessarily started.

Alongside this, the screen-facing pieces in RemoteRecordingSync, DvrManager, DvrChannel and ScheduleListFlow line up with these calls. I need to add the IOException import.

Tests should pin down the devices filter. Each rejected case should be covered: blank or "null" id, wrong kind, protocol other than 2, build 50, and offline. Duplicate ids should collapse to the first, and order should be kept. The minutes math should be checked with a missing server_time, and a last_seen later than server_time should give zero. A null response should throw, and a null account should return empty. For sendRecording, tests should cover the now versus scheduled kind, the 300-character truncation, a null sourceId becoming JSON null, and the four message branches.